The field that carries the main menu's scroll position from one screen to the next has a different, misleading name on each screen: savedFlag in the text screen, level in the records screen, menuSelection in the online screen. The records screen's gameEnded is actually true when the table is opened from the menu. Give these fields one accurate name each, so the hand-offs between screens are easy to follow.

In MenuCanvas, savedFlag is not a flag. It holds mainMenuCanvas.firstButton, and on return it is written back into firstButton and selectionOffset so the main menu reopens at the same position. ScoreCanvas carries the same value as level, and MenuCanvas3 carries it as menuSelection, and each screen passes it to the next one. I plan to rename all three to menuOffset. That way each assignment across screens reads as the same quantity, and nobody mistakes it for a game level or a boolean. ScoreCanvas's gameEnded is set to true by MainMenuCanvas when it opens the records table. It gates the score copy, the header text and name entry, so fromMenu describes it correctly.

This is a pure rename, so behaviour must not change. Every writer and reader needs updating in the same step: the MainMenuCanvas hand-offs, the ScoreCanvas→MenuCanvas3 hand-off, and both MenuCanvas3 paths back to recordsCanvas. Other files may still need a look. The keyPressed comment in ScoreCanvas wrongly says the options canvas opens, when it is the online screen, so I will correct it too. A test should confirm that the main menu reopens at the prior position after each of these screens.